The helper that conditionally updates existing screen contents is called with different parameter names across presenters and view models: predicate, condition or ifNeeded for the check, and newContentsFactory, transform, reducer, updater, update or updatedContents for the new contents. This makes call sites hard to read and compare. All callers, including MainPresenter, should use one consistent pair of names.

In MainPresenter, updateExistingContentsIfNeeded is called three times with named arguments, predicate and newContentsFactory. The first lambda decides whether an update is needed. In onMainTabConfigurationChanged it also reselects the tab when the configuration is unchanged. The second lambda builds the new contents with copy. Other screens call the same helper under other names, probably because each base class or overload grew its own wording. The names I am settling on are updateNeededChecker and newContentsProducer, because they say what each lambda does rather than borrowing generic functional terms.

These are named arguments, so every call site has to switch at the same moment the helper's parameter names change, or it won't compile. I need to check every declaration of the helper and update all its callers. The behaviour must stay exactly the same. That covers the notifyView = false argument, the startingContentShown toggles, and the reselect side effect. Nothing should need a new test, since the compiler catches any call site I miss. Existing presenter tests should still pass and confirm that nothing about when an update fires has changed. Nearby argument renames, such as for the image pager args, probably belong to the same cleanup and need checking as well.